In the wheel gift dialog, tapping the mic area to choose a recipient does nothing visible. The member list gets rebuilt, but no popup appears, so users cannot pick which mic member gets the gift. The member popup should open beside the tapped control.

Right now the fl_mic branch of the click handler calls showMemberPopup(). That method builds a fresh BaseAdapter with R.layout.item_gift_member, attaches it to memberRecycler, fills it from getMicMembers() and wires onMemberItemClick. It never calls show on memberPopup, so the work happens off screen and the user sees nothing. The popup also needs a view to anchor to, and the method has no access to the clicked view.

I'll pass the clicked view from the fl_mic case into showMemberPopup and, once the adapter is set up, call memberPopup.showAtAnchorView(anchor, 1, 0, 0, 0). Calling show only after the adapter has data means the popup opens with the current mic queue. I'm keeping the rebuild-on-every-open behaviour so the list stays current. A test should check that tapping fl_mic shows the popup anchored to that view with the current members, and that tapping again shows fresh data.